When a collection payload element is parsed, anything that passes the flat legacy link body check is typed as a custom element. That includes elements with neither `href` nor `title`, such as image or video elements that only have a `url`. Those elements end up with the wrong type. Only flat link bodies that carry `href` or `title` should be treated as custom, so that media and other elements keep their proper type.

Right now `guessElemType` returns `V2TIM_ELEM_TYPE_CUSTOM` for any element with `payload` or for which `TimCollectionLinkBody.isFlatLegacyLinkBody(elem)` is true. That branch comes before the `url`-based branches. So if the flat-body check accepts an element that is really just a `url` with `du`, `thumb` or `cv`, it is stolen from the 3/4/5 paths. I don't want to tighten `isFlatLegacyLinkBody` itself, because other callers probably rely on its current meaning. Instead I gate it here: an element is a flat link body only when it also has `href` or `title`. Otherwise it falls through to the file and url branches, whose order stays as it is. I also update the doc comment to mention that the flat link body maps to 2.

Edge case: an element with `title` but no `url` that is not a flat link body still goes to FILE. An element with `href` that fails the flat check also still goes to FILE. Tests should cover four cases: a flat link body with `href` gives CUSTOM; a bare `url` gives 3; `url` with `du` gives 4; and `url` with `thumb` gives 5, even when the element shape looks link-like.